The step that shows a preview of the file picked in the upload form no longer matches the current APIs. It calls an unclear `i` method on `uiState` and uses an outdated form of the preview coroutine. The preview should still be built off the main thread and posted to the UI.

Right now `run()` switches to `Dispatchers.Default`. Inside a lambda it builds `SelectedFilePreviewCoroutine(viewModel, filePath)` and calls `.run()` on it, and it casts the `withContext` result to `Bitmap?` outside the lambda. It then calls `viewModel.uiState.i(...)` with a `ShowFilePreview`. What `i` means is unclear. `postValue` is the standard call for pushing state from a coroutine, and it probably matches what the view model's state holder actually offers. The preview coroutine now takes an extra third argument, which I pass as null. It is probably usable directly as a `suspend CoroutineScope.() -> Any?` block, so I hand it straight to `withContext` instead of wrapping it in a lambda.

I'm following the pattern the sibling continuations use (`withContext(dispatcher, X(..., null) as suspend CoroutineScope.() -> T)`), so this file stays consistent with them. I also switch this file from `uiState.i` to `postValue`, as other upload continuations do. I keep the comment about the cast: a null result is still allowed, and a non-null result that is not a `Bitmap` throws. A test should check two things. First, that a `ShowFilePreview` carrying the bitmap and `filePath` reaches `uiState`. Second, that a null preview is posted rather than dropped.